HomeFragment keeps its view binding, active ExoPlayer list, intro/loading flags, app-link listener and player retry callback private. Code elsewhere in the same module, mainly tests and companion helpers, cannot reach them to inspect or drive the fragment's state. These members should be readable and settable within the module, while the fragment's behaviour stays unchanged and nothing is exposed outside the module.

Right now `binding`, `activePlayers`, `introShown`, `loading`, `appLinkListener` and `playerListener` are all private to HomeFragment. A test cannot assert on the fragment's loading or intro state. It also cannot call the AppLinkListener that posts to `getAppLinkIntent()` on the activity view model, or query `playerListener.isRetryable` without reflection. Nearby classes such as ClipTabSubFragment and ShortformListAdapter are getting the same treatment. ShortformListAdapter already takes an `AppLinkLauncher.AppLinkListener` and a `RetryCallback`, so the goal is a consistent module-wide test seam.

I'm relaxing these members to `internal` rather than `public`, and I'm not adding getters. That keeps the surface limited to the module, leaves the types and initialisers as they are, and means callers use the same names. `loginRequested`, `sbsApplication`, `broadcastReceiver` and the view models stay private because nothing needs them. One point needs care: `binding` is nullable and probably cleared when the view is destroyed. Module code reading it must handle null, and writes from outside could break the lifecycle, so I'll only use it that way in tests. A test should check that invoking `appLinkListener` posts the intent to the activity-scoped view model. It should also check that `playerListener.isRetryable` follows `homeViewModelAccessor().isRetryable`.